After claiming a streak reward, the tests check only the streak screen and say nothing about the home screen's top bar. The home bar's coin count should match the new balance once the user goes back, so a stale chip gets caught.

Right now the streak test claims the reward and checks that the button reads "Claimed", that it is no longer clickable, and that the description says ten extra coins were earned. It never goes back to the home screen. So if the home bar keeps showing the old balance after the claim, nothing fails. The same gap is probably in the other tests that change coins, like consuming coins for a game and winning a challenge, so one shared helper that all of them use makes sense.

In the streak test I tap ivBackBtn, just as a user would, and don't pop the back stack by hand. Then I wait until the home bar shows "110". The bar updates asynchronously, so the helper has to keep settling the Compose tree until the text appears, and fail if it never does. A single read right after going back would be flaky. The coin text probably has no stable tag. I find it as the text just before the chip's "Store" label, and that depends on the bar's layout order.